In the track marker code, the logic that highlights a line dot and later restores it is hard to read. The local names make it look like something else is going on. Variables such as getLineTag and getMarker read like getter calls. Lambda parameters called p1, and a value called temp, say nothing about what they hold. The same naming problem appears in the code that shows the line info bubble. I want these locals renamed so each name says what the value is, with no change at all to how dots or bubbles behave on the map.

Today the dot-highlighting method runs the same search twice, once in the branch that shows a dot and once in the branch that clears the current one. Each search walks every line in mLineDotMarkers and every dot in that line. It records the line key and the dot whose tag matches curLineDotInfoTag. There is no break, so the last match wins. If a dot is found, the code reads its location and builds a new TrackLineDotMarker, highlighted in the showing branch and plain in the clearing branch. It then removes the old dot, hands the new one to layer.updateMarker, and swaps the old entry for the new one in the line's list. The results of the search are stored in getLineTag and getMarker. The found dot is bound as p1 and the new marker as temp. The line info path likewise binds the non-null locationInfo as p1.

The logic is fine; the names are the problem. A "get" prefix on a var suggests a function or property accessor. Names like p1 and temp carry no meaning, so a reader has to trace back to see that one is the existing dot and the other is its replacement. I'll rename them to foundLineTag and foundMarker, dot, replacement, and location. I'll also update the comment that says the line tag is set whenever the marker is, so it uses the new names.

The duplicated search clearly invites a small lookup helper. I'm deliberately not extracting one here. That would change the structure, and I want this to stay a rename that can be checked by eye. The other cleanups going in alongside are of the same kind, such as dropping redundant casts and duplicate locals elsewhere. The helper can come as a separate change.

I need to check that the new names don't clash with anything. The loop variable is also called dot, but its loop closes before the let block that binds dot. So there is no shadowing, and each dot refers to what it did before. In the line info path, the inner let still uses it for the TrackLineInfoMarker, so location doesn't collide with it. Both uses of the !! on mLineDotMarkers[foundLineTag] keep the same guarantee as before, because foundLineTag is assigned in the same place as foundMarker.

Since behaviour should be unchanged, existing tests of this class should pass as they are. If coverage is thin, I'd pin down three things. Showing a dot with a known tag should leave exactly one highlighted marker, carrying that tag, both on the layer and in its line's list. Showing another dot, or clearing, should restore the previous dot to a plain marker in the list. Passing a null location while showing line info should leave the existing bubbles untouched.